Some of the endpoint interfaces import common library types under aliases, such as Single as ApiCall and GET as HttpGet. Readers then have to map each alias back in their heads. The imports should use the real names so the Retrofit and RxJava signatures read the way anyone familiar with those libraries expects.

PrescriptionApi imports io.reactivex.Single as ApiCall and retrofit2.http.GET as HttpGet. So getPrescription is annotated @HttpGet("document") and returns ApiCall<ApiReponse<PrescriptionResponse>>. The aliases change nothing at runtime, since Retrofit only sees the real annotation and return type. They just hide which library type is in play, and that clashes with files that use the plain names. The same pattern shows up in FileApi, which aliases Response as ApiResult, and in FileDownloadUseCase, which aliases FileType as MimeType. I'll drop the aliases in all of them together rather than adding more, so the codebase is consistent.

In this file I only need to remove the `as` clauses and update the annotation and return type. The headers, path and Authorization parameter stay exactly as they are. Since nothing behavioural changes, compilation is the real test. A quick check that getPrescription still hits "document" with the same headers and returns a Single would be enough. Other references to the alias names elsewhere still need a look.